The composable singleton objects that hold our preview and content lambdas use opaque names like lambda1, lambda2 and `lambda-1`. Nobody can tell from the name what a lambda renders. Each lambda needs a descriptive name that says what it renders, so these objects are readable and easier to maintain.

In FeatureComposableSingletons there are two internal vals. lambda1 is a ColumnScope content block that lays out a padded Column with a Header4 and a VSpacer, so it is the body of the feature card. lambda2 simply calls Feature() with its default arguments. The names say nothing about either role, and the same pattern repeats across the sibling singleton objects. I am renaming them to featureCardContent and featurePreview. The names describe what each lambda renders, and the second follows the same preview suffix I am using in the other objects (howYourProgramWorksPreview, dashboardScreenPreview, notEnrolledPreview, and others).

Only the identifiers change. The types, the visibility and the lambda bodies stay the same, and the KDoc stays valid. Because the vals are internal, any callers that reference lambda1 or lambda2 probably live elsewhere in the module, and they still need a check and an update. A plain compile of the module should catch any missed reference. Nothing changes at runtime, so no new test is needed beyond existing previews still rendering.